Intent flags in several places are written as raw integers or shift expressions such as 268435456.or(1.shl(29)), with comments explaining what the numbers mean. They are hard to read and check. The flags should be spelled out by name, with the launch behavior left exactly as it is.

In RoutePrefixDeepLinkPolicy, a matching route prefix builds an Intent to BottomBarActivity. Its flags come from 268435456.or(1.shl(29)). A comment has to explain that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. 0x10000000 is NEW_TASK and 0x20000000 is SINGLE_TOP, so the named Intent constants combined with Kotlin's `or` give the same value. The comment then only needs to say why the flags are set, not translate numbers. Behavior must stay identical. The route and deepLinkUrl extras, including passing the matched prefix rather than the full path, are left alone.

The same magic numbers appear elsewhere, so I'm replacing them in the same pass. PeopleDeepLinkPolicy repeats the expression in both branches. FlashbackNotificationBuilder, RestoreFragment and MoreScreenViewModel use literal ints for activity flags, and one also uses a literal for PendingIntent flags. I'll check that each decomposes exactly. For example, 268468224 is NEW_TASK | CLEAR_TASK, and 1140850688 is NO_HISTORY | CLEAR_TOP. A test can assert that the built intent's flags equal NEW_TASK or SINGLE_TOP.